The chat journey tests (conversation search, counselor chat, group chat and its no-friend-picked check) each manage their own fake backend. Every class keeps a Backend field, starts it with Chats.start() inside the test body, and stops it in its own @After method. Each also signs users up and finds list rows through chat-specific helpers. The other journey tests probably already share one way to run the server and make members. These tests should use that same shared setup, so the server lifecycle, member creation and row lookup are done in one place instead of being copied into each class.

Right now SearchConversationsTest holds a private Backend field. It assigns that field with Chats.start() as the first line of the test and relies on an @After stopBackend() to call backend.stop(). Users are made with Chats.signUp(backend, name). Conversation rows are found with Chats.row(decorView, text). CounselorChatTest, GroupChatTest and GroupChatNoFriendPickedTest repeat the same boilerplate. Because of that, every chat test owns a piece of setup that isn't really about chat. One weakness: if Chats.start() threw, the field would stay null and the @After would fail with a NullPointerException on top of the real error.

The fix is to move server lifecycle into a JUnit rule on the Jobs helper, Jobs.Server, exposed as a public final field named server with a backend member. I pick a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and lean on static helpers. A rule can be composed without changing any inheritance, and it guarantees the server is started before the test body and stopped afterward, even when the test fails. The boilerplate could also have stayed in each class, but four copies of the same field plus @After is exactly what I want to stop growing.

Member creation switches to Jobs.member(server.backend, name, ""). The third argument is passed as an empty string in every call here. I still need to check what Jobs.member does with it and confirm it produces the same JsonObject shape that Chats.id and Chats.token expect, since both keep being used. Row lookup moves to Jobs.row with the same arguments, so Jobs needs to carry the same traversal Chats.row had. In CounselorChatTest, Chats.call becomes Jobs.call, and backend.calls() becomes server.backend.calls(). The Chats helpers that stay, such as chat, chatName, befriend, id and token, are kept, and befriend now takes server.backend. After this, Chats.start, signUp, row and call are probably dead, and I should check for other callers before deleting them.

The backend.Backend import and org.junit.After go away in each file, replaced by org.junit.Rule. The test bodies keep their flow unchanged: sign up ann, bob and cara, open the Messages tab, tap main_search_button, type "CAR", and check that bob's row disappears while cara's stays and opens SingleChatActivity.

Each test should keep asserting its behavior, and a green run proves the rule starts a working backend before seeding. What I'd like to pin down is that the rule stops the server even when an assertion fails, so one test doesn't leak a backend into the next. Also, the case-insensitive "CAR" filter must still work with users created through Jobs.member.